The height card view model claims `getFeet` and `getInches` always return a non-null String. That promise is false: `Height` can yield nothing for a value it cannot split. The signatures should admit a possible null, so callers must handle the missing value instead of failing at runtime.

Today the view model's four height accessors are declared to return String. That covers `getFeet` and `getInches`, each with and without a `VitalSignReadings` argument. Each one just passes the latest reading into `Height.getFeet` or `Height.getInches`. Elsewhere, `VitalSignsViewModel` already treats those same Height calls as nullable and applies `?:` with `GeneralUtilities.emptyVitalSignValue`. So Height can return null for a value it cannot split. Declaring the result non-null here is a promise the code cannot keep, and Kotlin's platform-type check would throw at the boundary.

I could add the same elvis fallback here. But it is simpler to make all four overloads return String? and leave the fallback decision to the caller, as `getVitalSignHeightFeet` does. The binding layouts and any other callers of these overloads probably need a look to handle null. A test should check that an unsplittable reading gives null rather than an exception.